TopupClickListener reaches into TopupActivity by reading its profit field directly and by going through an odd synthetic-looking static accessor to run the text-field validation. It should use the activity's public members instead, so the listener stays in step with how the activity now exposes these members.

Today, case 0 of the listener's click switch builds an Intent to ProfitActivity and copies TopupActivity's profit field straight into the "profit" extra. Case 3 calls the static TopupActivity._access$validateTextField, whose name is unclear and which only exists to reach a method the listener cannot call directly. Other screens are exposing members the same way. FeedbackActivity's validateTextField, for instance, is losing its private modifier. So the clean fix here is to call getProfit() and validateTextField() on the cast target. I prefer this to keeping the bridge method, which hides what is being invoked.

This probably relies on TopupActivity publishing a profit getter and a non-private validateTextField. I still need to check that, and that nothing else calls the accessor before it goes away. The behaviour should not change: the same profit value travels in the extra, validation still runs on case 3, and other ids still throw. A test should press each view and check the ProfitActivity intent carries the current profit and that case 3 triggers validation.